After a social login returns, the callback stores the profile and then calls a fragment method named for fetching a verification code. What it actually does is start the third-party login request, so the name misleads readers. The method and the callback's comments should describe the third-party login step.

Today ShareResultCallback.onResult copies the returned HashMap into activity.loginParams. It then calls activity.fetchVerifyCode(). In LoginSmsFragment that method only runs runJob(new RequestTask(this)). The name suggests an SMS verification-code request, but here the call comes right after the social-share profile is stored, so it is the third-party login. Anyone working on the SMS flow could easily misread it. I'm renaming it to requestThirdLogin and keeping the body unchanged. This is better than adding a separate method, because a second method with the same body would let the two drift apart.

The inline comment names the old method and the class Javadoc describes asking for a verification code, so both need updating. The ordering matters: loginParams must be assigned before the request runs, and that stays as it is. The method is final and package-visible, so I should search the package for any other fetchVerifyCode callers, probably including the SMS button path, and rename them too. A test should check that onResult sets loginParams before RequestTask is queued.